GameUtils no longer builds against the new MIDlet entry class: alert sounds and the password-shake timing point at static members that class does not provide. Separately, when text is wrapped, a final word that runs past the width stays on the line instead of wrapping. Both need fixing.

The new Main exposes the MIDP Display as `display` and the last frame length in milliseconds as `frameTime`. It has no `alertSound` or `elapsedTime`. `playAlert` should pass `Main.display`, since `AlertType.playSound` takes a Display. The password-drawing routine should read `Main.frameTime` for its elapsed value. Keeping old-named aliases on Main would only hide the mismatch, so I point GameUtils at the real fields. Other callers, such as `textOffset` and `inputHandler` in LevelSelectScreen, are probably being renamed elsewhere and still need a look.

In the wrap loop, the break-back test now requires `textPos < limit` and a space or the mark character. So when the last word ends at `limit` and `lineWidth > width`, `lineLen--` never runs. I change the test to accept `textPos >= limit` as a boundary too. That check comes first, so `text[textPos]` is never read past the limit. A test should confirm that a final word that overflows wraps, that text ending exactly at the limit does not index out of range, and that mid-text spaces and marks still wrap as before.